Two Robolectric tests, the user-videos profile test and the signup test, each build their own fake gallery pick. Each writes a PNG to disk and registers a cursor on the content resolver whose row points at the file. The copies have drifted: one draws the picture with AWT, the other with Android's Bitmap. Tests that simulate choosing a picture of a given size should share one helper, so a new picker test needs no third copy.

Today UserVideosTest.pick creates a temp file, writes a width-by-height RGB BufferedImage through ImageIO, and takes Uri.fromFile. It then calls shadowOf(resolver).setCursor with a BaseCursor whose moveToFirst returns true, whose getString returns the file path, and whose close does nothing. SignupTest does the same inline, but it writes a 40×30 Bitmap-compressed PNG into the application's cache directory. Both feed the resulting Uri to the code under test, which probably queries the MediaStore row for the path. I'll move the UserVideosTest version into the existing Backend test-helper class, which already collects shared test helpers. It becomes a static method that takes a ContentResolver, width and height and returns the Uri. I keep the AWT/ImageIO route because it runs on the plain JVM without depending on how Robolectric's Bitmap shadow encodes PNGs. A temp file with deleteOnExit also avoids leaving files in the app cache between runs.

Backend then needs the ContentResolver, Uri, BaseCursor, BufferedImage, File and ImageIO imports. UserVideosTest drops its BaseCursor and AWT/File imports, and SignupTest drops Bitmap, BaseCursor, File and FileOutputStream. SignupTest passes the application's resolver with 40 and 30. UserVideosTest passes the activity's resolver. Whether both resolvers end up sharing the shadow's cursor registration still needs a look. The existing signup and profile-picture tests should keep passing unchanged, which pins the helper's behaviour.